In the message list, rows that are not home-content pushes (appType other than 1, or an empty body) skip binding entirely. Because the list recycles its views, those rows can show the name, title, time, logo and video cover left over from an earlier message. Such rows should appear blank, with no images and no cover, so stale content never shows up against the wrong message.

Right now `bindMessage` returns as soon as appType is not 1 or the body is empty. It touches no view. The adapter extends `BaseQuickAdapter`, so holders are reused, and a holder that earlier showed a real push keeps its text, its Glide-loaded logo and its video cover. This is a stale-view bug from recycling, not a data problem.

The fix is to reset the row in the early-exit branch before returning. I will empty `tv_item_name`, `tv_message_title` and `tv_item_time`. I will call `Glide.with(context).clear` on the `CircleImageView` logo and on the cover `ImageView`, so any load still in flight does not land later, and then set the cover to GONE. Hiding the whole item would also work, but it changes layout and is more than this needs. The class doc comment has to change to describe the new behaviour. A malformed body on the appType-1 path still makes Gson throw, and that stays as is. A test should bind a valid push into a holder, rebind the same holder with appType 2 or an empty body, and check that the texts are empty and the cover is gone.